The news list adapter works, but its naming makes it hard to follow. Constructor and setter parameters are called context2 and items2. In bindItem, the image address read from the "metaValue" entry sits in a local named postId, although a different postId is read a few lines later for the click. The detail intent is called cde. Anyone reading or changing this code has to stop and work out what each name means. I want the names to say what the values are, with no change in behaviour. The same clean-up is going on across the app's other activities.

At present the NewsAdapter constructor takes context2 and items2. It stores the caller's list itself rather than a copy, so rows appended by the caller count in getItemCount at once, and the view refreshes only after a notify. setItems takes items2, replaces the list and calls notifyDataSetChanged. bindItem sets the title, then loads the "metaValue" string through Picasso into the image view, using the news drawable as placeholder and error image. That string sits in a local called postId. The click listener then reads its own postId, title and metaValue for the row and starts ActivityDetail through an intent named cde with FLAG_ACTIVITY_NEW_TASK.

The worst of these is the postId local in bindItem. Its name is wrong, and it only needs a comment to explain it. I rename it to imageUrl and drop that comment. I rename the parameters to context and items and assign them through this., which keeps the fields and parameters apart. I rename cde to intent. I considered wider changes that the code invites. One is reading the row through holder.getAdapterPosition() inside the listener instead of the position captured at bind time. Another is copying the incoming list. Either one would change behaviour, and the existing comments describe the current behaviour, so I leave both for separate work. The comment about keeping the caller's list still holds, and I keep it.

Nothing outside this file depends on the local or parameter names, so callers need no change. The extra keys "postId", "title" and "metaValue" stay the same, so ActivityDetail is unaffected. A test should check three things: binding a row still loads the metaValue address into the image view; a click still starts ActivityDetail with the same three extras and the same flag; and setItems still replaces the list and refreshes the view.